The async activities service implementation is hard to read: the error handler, the lazily created meta sub-service, and each per-endpoint handler with its create, retrieve or list method all run together with no visual separation. This makes reviewing and maintaining the file harder than it needs to be, especially beside sibling services. The class should be laid out so each member group stands apart, with no change in behaviour.

Right now ActivityServiceAsyncImpl declares its members back to back. The errorHandler built from clientOptions.jsonMapper(), the lazy meta property with its meta() override, and then three pairs, each a Handler (createHandler, retrieveHandler, listHandler) followed by the override that calls clientOptions.executeAsync with it, all sit on consecutive lines. Nothing is wrong functionally. The requests use the POST and GET methods and the "ats", "v1", "activities" path segments, and retrieve appends params.getPathParam(0). The problem is that it is hard to see where one endpoint ends and the next begins.

The fix is whitespace only. I add a blank line after the class header, after errorHandler, after the meta group, between each handler and its method, and between each endpoint block. I keep meta and meta() together because they form one unit. I could reorder the file so all handlers come first, but that would separate each handler from the method that uses it, and the current pairing already reads well once it has spacing. I am not changing any declarations, types, request construction or handler wiring. The rest of the file, from list onward, probably wants the same treatment, and the other async and sync service implementations should probably be made consistent as well. No new tests are needed. The existing service tests for create, retrieve and list should still pass unchanged, which confirms the edit is cosmetic.